The Robolectric UI tests for rules, automations, the Live and Help tabs and cameras press buttons by calling performClick() directly on views, or clickMenuItem on the activity shadow. That fires the listener even when no user could press the view, for example when it is hidden, disabled or off screen. Tests can therefore pass on screens a person could not actually use. Every press in these tests should act like a real user's tap, so that a view that cannot be tapped shows up as a failure.

Right now RuleKindsTest presses things in three ways, all through performClick(): the second bottom-navigation item to reach the Home tab, the "During My Holidays" row's view_home_rule_parent, and tapOption on a button's control screen. Its sibling tests do the same for rule rows, the Active CompoundButton, MaterialDialog positive buttons, the reminder's accept button and the camera resize view. QBeeCamerasTest also uses shadowOf(rename).clickMenuItem. None of these calls asks whether the view is on screen, enabled or attached, so a broken layout would still go unnoticed. I want a single shared helper in AppStart, next to await and visibleTexts, that every test calls in place of performClick(), plus a matching one for menu items. That way the rule for what counts as a user tap lives in one place and does not get copied into each test class.

The change is mechanical, but it has to be complete. That includes the helpers click and clickRow, which walk up to the parent that has click listeners, so every test that relies on them also goes through the new path. These files are not the only ones: other test classes probably still call performClick() and will need the same swap. A useful check on the helper itself is that tapping a hidden or disabled view fails the test. Tapping a shown, enabled view should still fire its listener exactly once, the same as before, so the existing assertions keep passing.